Across the app, view lookups are still written with explicit downcasts, like (RecyclerView) findViewById(...). These casts are redundant now that findViewById is generic, and lint flags each one. The noise spreads across activities, fragments, adapters, dialogs and the messaging service, and it hides the real logic. The wanted outcome is that these lookups read cleanly and no longer raise redundant-cast warnings, while the behaviour of every screen stays exactly as it is today.

In SoundListMainActivity.onCreate, each view (the TabLayout, the RecyclerView, the tab RelativeLayout, the CustomViewPager, the search EditText, and the banner container RelativeLayout inside the network-available branch) is fetched with an explicit cast. Since findViewById infers its return type from the assignment target, every one of these casts is redundant, so I can simply drop them. The declared types of the fields and locals stay as they are. That keeps inference and the runtime check identical: a wrong view type still fails with a ClassCastException at the same line. I am not turning the locals into var or rewriting any surrounding logic, such as the offscreen page limit, the text watcher or the ad preference check.

The same cleanup runs through other files, including MainMenuFragment, ContestEventFragment, SoundAdapter's view holder, FirebaseReceiver and DownloadProgressDialog. In the dialog this also makes the ProgressBar and TextView imports unused, so I remove them. In MainMenuFragment I also give the profile tab view and its image clearer names, and I have to rename every use of them, including the click listener. The one edge case is a cast used inside an expression with no typed target, like ((TextView) view.findViewById(...)).setText. There the cast must stay, and I leave it. Behaviour does not change, so no new unit test is needed. A build plus a lint check for redundant casts, and a quick launch of the sound list screen, should confirm it.